In the activities filter dialog, the list rows show an empty apply line under their check box, which wastes space and looks broken. Each row should show only its check box, and the footer button should clearly read "Apply", so filtering by type stays obvious.

The filter test opens the sort menu, takes `apply_filter` from `filterDialog` and the `ListView` from its decor view, ticks one row's `check_box_filter`, presses apply and waits for the filtered activities. Each row can find an `apply_filter` view of its own, so the rows probably inflate the same layout as the footer and leave that view visible with no text. That is the blank line. I want the adapter's `getView` to set the row's `apply_filter` to `View.GONE`. `INVISIBLE` would still reserve the space, and splitting into two layouts would be a bigger change than needed. The footer must still carry the "Apply" label.

There is a possible catch. If a row's view appears in the hierarchy before the footer, `findViewById` on the dialog might return that row's view and not the footer. This needs a check. The tests should confirm two things: the dialog's `apply_filter` shows "Apply", and row 0's `apply_filter` is `GONE`. I add these checks to both filter tests, the one that ticks row 3 and the one that ticks row 5.